The billing code works with the client and result through unclear short names: a readiness check named `a()` and a result type `f_2`. That makes it hard to read and review. It should use the readable Play Billing names throughout, with behavior unchanged.

In BillingManager, `execute` checks `billingClient.a()` to decide whether to run the task at once or call `startConnection` first. `onPurchasesUpdated` takes an `f_2` result and passes it to BillingResponseHandler when the purchase list is non-null. These names say nothing about what they mean, and the same calls repeat in PurchaseTask, BillingResponseHandler and the launch test. I want `isReady()` and `BillingResult` used everywhere, so the import of `e2.f_2` goes and `com.android.billingclient.api.BillingResult` comes in. Probably `onPurchasesUpdated` has to match the listener signature the client expects. I should check that.

A rename alone won't hold unless every caller and handler signature moves together. That covers the `result.b` reads in the handler, which become `getResponseCode()`, and the history record fields, which become `getOriginalJson()` and `getSignature()`. The flow logic stays as it is: a null purchase list is still ignored. The launch test should keep waiting on `isReady()` and still pass.